The card creation screen still builds its "Unsaved Work" exit prompt with a custom animated dialog library and reads its shared settings (image download folder, colour palette, saved card-colour key) from a different config class than the vertical and square card screens. It also calls the colour picker through unclear single-letter methods. The exit prompt should become a standard AndroidX dialog that behaves like the other two screens: same title and message, not cancelable, with Yes, Cancel and Save buttons. Settings should come from the shared source, so all three editors behave consistently and the screen builds cleanly.

Right now `showExitDialog` in `CreateCardActivity` builds its prompt through `CustomDialog.DialogBuilder`. The button callbacks are `DialogActions.ButtonListener` instances that receive an `ActionDialog`, and the chain ends with `setAnimation("back.json").build()`. The field that holds it is typed `CustomDialog`. The file imports both `app.jalradex.visitingcardcreator.AppConfig` and `common.AppConfig`, so the bare `AppConfig` used for `imageDownloadDir`, `colorPalette` and `cardColorKey` is ambiguous. The sibling activities are moving off their own custom dialog classes onto `androidx.appcompat.app.AlertDialog`, and they already read these constants from `app.card.FontCatalog`. This screen is the odd one out.

My plan is to move this screen onto the same footing. The builder becomes `AlertDialog.Builder`, and each listener becomes `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`. The chain ends with `create()`, and the field becomes an `AlertDialog`. The method names `setTitle`, `setMessage`, `setCancelable`, and `setPositiveButton`/`setNegativeButton`/`setNeutralButton` already match AlertDialog's, so the bodies of the three callbacks barely move. `dialog.dismiss()` works the same on a `DialogInterface`. I could keep the custom dialog and only fix the imports, but then the three editors would keep three different dialog implementations. The Lottie-style animation is the only thing lost, and I'm fine giving it up for a platform dialog.

For the constants, I'll point the three references at `FontCatalog`, the way the vertical and square screens do, and drop the `common.AppConfig` import. This covers the directory path used twice in the save flow, the palette lookup in `onColorClick`, and the custom-colour key used both when seeding the picker and in `onColorSelected`. The directory is still built by plain string concatenation of external storage, `imageDownloadDir` and `folderName`. So `FontCatalog.imageDownloadDir` must carry its own leading and trailing separators, as the existing comment says, and I need to confirm its value does. The same goes for the palette: every entry must be a string `Color.parseColor` accepts, and `position` must stay in range.

The colour picker call uses unclear single-letter methods. I'll rewrite it with the readable builder: `ColorPickerDialog.newBuilder()` with `setDialogType(0)`, `setAllowPresets(false)`, the stored colour via `setColor`, `setShowAlphaSlider(false)`, and `show(CreateCardActivity.this)`. I should check that these map one-to-one onto the old calls in that order, especially that dialog type 0 is the custom picker. The default colour `#302e2f` stays as it is.

There are two bare `new CardInfo();` statements whose results are thrown away, one in the exit-dialog save path and one in the later save flow. I'll remove them along with the import. Before I do, I need to check that the `CardInfo` constructor has no side effect, such as registering with EventBus or resetting a singleton, that the sticky posts around it rely on. The vertical screen dropped a similar `CardState` import.

Edge cases to watch: AlertDialog already dismisses itself after a button click, so the extra `dismiss()` calls are redundant but harmless. `finish()` before `dismiss()` is fine because finishing is deferred. `setCancelable(false)` still blocks back presses and outside taps. A test should check several things: the exit dialog shows the title, the message and the three labelled buttons, and it can't be cancelled. Yes finishes the activity, Cancel keeps it, and Save writes files under the directory built from the shared constant. A colour chosen in the picker should be persisted under `cardColorKey` and used to seed the picker the next time it opens.